In SplashActivity's privacy check, the stored version-code default is written as a lowercase long literal, `0l`, both in the call and in the comment beside it. The lowercase `l` looks like the digit `1`, so a reader can take the default for 01 or 1. It should be written so nobody can misread it.

checkPrivacy reads the saved version code from SPUtil with a default of `0l` and casts the result to long. The comment explains why: showPrivacy stores currentVersionCode, which is a long, so the default has to be a long as well. The value is right; only the spelling is a problem. A lowercase `l` suffix is easy to confuse with `1`. I am switching it to `0L` in the call and in the comment so the two still match. I am keeping the default a long and leaving the cast alone. An int default such as plain `0` would make the cast to long fail on first launch, when nothing is stored yet.

Nothing about behaviour changes. The comparison with currentVersionCode and the isCheckPrivacy read stay as they are. This sits alongside other renames for readability elsewhere, such as `st` to `unitId` in the native ad adapters. No new test is needed, though a first-launch run still has to reach the privacy flow.